In the PDF viewer, each page is shown as a fixed-size image in a scrolling list, and users cannot zoom in. Small print and drawing details on the pages are hard or impossible to read, especially on phones. Pages should support pinch-to-zoom and, once zoomed, dragging to move around the page. When a page is not zoomed, dragging should still scroll from page to page as it does today. Zooming out fully should return the page to its normal position.

Right now the pages are probably drawn as plain images inside a scrollable list, and that list's ScrollableState is already used in this file. The images do not react to gestures, so the only thing a drag can do is scroll the list. To add zoom I need a transform-gesture detector on each page. The trouble is that detectTransformGestures consumes the pointer events, so the list would stop scrolling whenever a finger lands on a page. That is why I pass the list's ScrollableState into the page composable instead of relying on nested scrolling. While the scale is 1, I forward the vertical pan to it with scrollBy(-pan.y). The sign is negated so that dragging down moves back toward earlier pages. scrollBy suspends, so it runs on a remembered coroutine scope. When zoomed in, the pan goes into an offset applied through graphicsLayer together with the scale. The layout size stays the same, so the list keeps its geometry.

The scale is clamped to the range 1 to 5. When it returns to 1, I reset the offset to zero so the page never stays shifted after zooming out. The offset is not limited while zoomed, so I still need to look at how far a page can be dragged off screen. The scrollState is optional, so the page still works where there is no list to forward to. Each place that draws a page needs to switch to this composable and pass the list state; I still need to check where those are. A test should confirm four things: the scale stays within 1 to 5, a vertical drag at scale 1 changes the list's scroll position, a drag while zoomed moves the page but not the list, and zooming back to 1 clears the offset.